While the time-off totals screen stays open, its "as of" time only changes when a regular sync finishes, so it quickly goes stale. It should keep up with the clock. Balances should also load again when the screen's view is recreated.

Right now the fragment's broadcast receiver rebuilds the UI through setupUI only when it gets "regular_sync_complete" and the fragment isAdded. The "as of" text is built in setupUI, so it stays frozen between syncs. The system already sends Intent.ACTION_TIME_TICK once a minute, so I'll let the same receiver accept it and call setupUI. Reusing the existing isAdded guard keeps a late tick from touching a detached fragment. I could run a handler or timer inside the fragment, but that would be a second lifecycle to manage. The receiver's IntentFilter also needs ACTION_TIME_TICK added wherever it is registered, and I still need to check that spot.

Because setupUI first calls removeAllViews, rebuilding every minute should not duplicate rows. I'll update its comment to mention the tick. The more rebuilds happen, though, the more isLoadingTimeOff matters. A load tied to the view's lifecycle is dropped when the view is destroyed and never calls back, so the flag probably stays true and blocks later loads. Resetting it in onDestroyView fixes that. A test should check that a tick refreshes the UI without duplicate rows, and that balances load again after the view is recreated in the middle of a load.